In Settings, clearing history, favorites, notes, bookmarks and the other data sets shows its result toast, and sends its tracking event, before the deletion has actually run. The message can therefore report success or failure that does not match what happened. It should report the real outcome once the work is done.

Separately, when the backup or restore storage-permission request comes back empty, as it does when the request is cancelled, the screen crashes. It should show the normal permission error message instead. The screen must stay usable in both cases.

Each clear action in the settings screen runs an anonymous AsyncTask. The task stores the outcome of the deletion in a `result` field from `doInBackground`, which returns null. The code that reads `this.result`, picks the success or failure string, calls `Helper.trackEvent` and shows the toast, though, sits in `onPreExecute`. That runs on the UI thread before `doInBackground` starts, so `result` still holds whatever it was initialised to. The toast and the tracking event are probably wrong every time, in one fixed direction. The same pattern repeats in five places: clearH, clearFav, clearNote, one block with an extra `z` flag, and the bookmark-item clear.

The fix is to move that body into `onPostExecute`, which runs on the UI thread after the background work has finished, so it is still safe for toasts and dialogs. I am not adding a listener or switching to another threading helper. The AsyncTask pattern is already here, and `onPostExecute` is exactly the hook for this. The override has to take the task's result type. Because `doInBackground` returns null typed as the task's result, that type is probably String. I need to check that each task's generic parameters match `onPostExecute(String s)`. Otherwise the method silently becomes an overload and never runs. Anything in these bodies that depended on running before the work, such as disabling a button, needs a look, but they appear to be purely result reporting.

The second problem is in `onRequestPermissionsResult`. The grant check already guards with `grantResults.length > 0`, but the else branch calls `shouldShowRequestPermissionRationale(permissions[0])` with no length check. When the request is interrupted, Android delivers empty arrays, and indexing them throws. I will guard with `permissions.length > 0` in both the backup and the restore branches. With empty arrays the code then falls through to `showPermissionErrorMessage()`. That is the right outcome, because nothing was granted and there is no permission to explain.

For tests, the permission case is easy to pin down. After an earlier error dialog is dismissed, calling `onRequestPermissionsResult` with the same request code and empty arrays should not crash. It should produce a new dialog, distinct from the old one, that contains the backup permission error message. For the clear tasks, a test should check that the toast text reflects the real deletion result. Ideally it runs a clear that succeeds and asserts the success string appears only after the background work completes.